Logging across the app goes through an oddly named helper, `b_2`, with opaque methods `a` and `b`. It is hard to tell what each call does or at what level it logs. Calls should use the utility library's standard, readable logging API, so debug and error logs are clearly distinguishable.

Right now `NodeCreateWebViewActivity` imports `com.blankj.utilcode.util.b_2` and calls `b_2.a("onShowFileChooser")` when the web page opens a file chooser. Elsewhere the same helper appears as `b_2.a(...)` for informational messages and some caught failures, and `b_2.b(...)` for other failures, such as a denied permission or a caught throwable. The naming is unclear, so readers have to guess the level. The fix is to map `a` to `LogUtils.d` and `b` to `LogUtils.e` throughout, keeping each message and argument list unchanged. I use the library's existing `LogUtils` rather than writing a new wrapper.

In this file that means swapping the import and the one call in `onShowFileChooser`. The same swap is needed in the other activities, socket listeners, coroutines and routing helpers. Java files and fully qualified call sites need `LogUtils` imported explicitly. Behaviour must otherwise be unchanged: the picker launch and callback handling stay as they are. A check should confirm that no `b_2` references remain anywhere and that the project still compiles.